A polygon trajectory that is saved with an offset and then loaded loses that offset as soon as one of its vertices is dragged and dropped in the editor. The offset a user has set should survive editing vertices of a loaded polygon, as it does for one built in the same session.

When the LinearTrajectoryStyle is constructed, it builds its ControlPolygon by adding each point's value at time 0. It never gives the polygon the value of offsetCycle, so the polygon starts with whatever default offset it has. For a style rebuilt from a saved project, the drag and drop callbacks probably write the polygon's state, offset included, back into the parameters. A vertex drop would then overwrite the saved offset with that default. The fix belongs in the constructor. The polygon already takes the points at time 0, so it should take offsetCycle.getValue(0) the same way, next to the point loop and before the listeners are attached. I will update the comment to say the polygon shows both points and offset at time 0.

Patching the drop handler so it leaves the offset alone would hide the mismatch instead of removing it. The polygon would still show the wrong offset until its first drop. A test should save a polygon that has a nonzero offset, clear the items, and load the project. It should then drag a vertex and assert that the offset cycle's value at 0 is unchanged (5/40 in the test's setup).